Every read from a FlowContext, whether checkInstanceData, getInstanceData, checkData or getData, needs an explicit cast at each call site across the workflow flows and service implementations. The casts are noisy and easy to get wrong. The result type should be inferred from the target variable, so the reads can be written without casts and behave exactly as before.

Right now each read from FlowContext returns a plain value that the caller casts by hand. In ExecuteAfterInstanceFinishListenerFlow that means casting to QuickWorkFlowOption and WorkFlowInstance, and casting "workFlowInstanceList" to List<WorkFlowInstance>. The same pattern repeats in SetAssignerFlow, SetWorkFlowTaskResponseFlow, CheckCompleteTaskRequestFlow, and the instance and task service implementations. The class argument already tells the context which type is wanted, so the casts add nothing. My plan is to rely on FlowContext accessors that return a generic type inferred from the assignment, probably through a newer flow library. I then drop the casts everywhere rather than wrapping them in local helper methods, because a helper would only hide the same cast again.

Runtime behaviour must not change. checkInstanceData still demands the value, and getInstanceData and getData still allow null, so the null guards here keep working. For raw List.class and PageVo.class reads into parameterised types, the unchecked conversion simply moves into inference. A type mismatch still fails with a ClassCastException at the assignment. getData("contextData") with no class argument also has to infer its type. Every other call site, including the ones not yet updated, has to be converted too. Tests should confirm the project compiles and that the finish listener is still called for the single instance and for each entry of the list, as it is today.